Many places tell listeners on the download broadcast to refresh the story list by sending the bare string "15" as the state extra. This is a magic value copied across activities and FileUtil, and it is easy to mistype or let drift from what the receiver expects. Every sender should use one shared, named value for this "update list" signal.

Right now, FileUtil's completion callback sends an Intent with action "com.fenromex.story.mobile.download.brocast" and state "15" once the image download finishes. SingleRecordActivity, RepeatRecordActivity and the other record and read activities send the same literal after they delete a story row, and BackUpActivity sends it after closing its database. The comment in ChangePAUPointAcitvity names "15" without saying what it means. I'll put the meaning in one place by having every sender use DownLoadManager.UPDATE_LIST, importing it from the service package. DownLoadManager is already the download side, so it is the natural owner. A new constants class would only add another place to look.

The constant's value has to stay equal to whatever the broadcast receivers compare against. Otherwise list refreshes stop without any error. I still need to check the receivers and switch them to the same constant, and the "UPDATE_SQL" literal in BackUpActivity stays as it is. A test should assert that each sender's Intent carries a state extra equal to the receiver's expected value.